The same helpers, such as IntentKeys, ApiCallbacks and SleepRankApi, are imported from different packages in different files. One shared class ends up with several import paths, which makes the code hard to navigate and easy to break. Each helper should have one canonical package that every file imports consistently.

This sleep fragment imports SleepRankApi from app.sleeprank, IntentKeys from app.constants, ApiCallbacks from app.network and DaySleepRecord from app.sleeprecord. Other screens reach the same names through constant, app.common, intent, net, app.http and callback. The project is settling on constants.IntentKeys and api.ApiCallbacks as the homes. SleepRankApi becomes a class in the api package that extends ApiCallbacks and offers getSleepRank and requestSleepRank. So the fragment has to point at api.SleepRankApi, constants.IntentKeys and api.ApiCallbacks. DaySleepRecord moves to app.model, which I should confirm exists.

I am only changing imports. The fragment's method bodies keep calling the same simple names, so they should still resolve as long as the new classes keep the same signatures, and that still needs a look. Across the project, every remaining reference to the old packages has to go, or the build will break. Other screens also need their own moves, such as EventBus to org.greenrobot and LogManager to logging. The test that matters is a clean compile, plus checking that the sleep rank request still reaches its callback.